The ButterKnife view bindings, including the one for CamerasFragment, look up views through a helper class, butterknife.a.c_2, and methods named b and a, and what each call does is unclear. They should call ButterKnife's own Utils lookup methods by their real names, so the bindings can be read and kept in step with the library.

Right now the CamerasFragment binding fills toolbar, tabLayout and viewPager by calling c_2.b with the source view, an id, a "field '…'" description and the expected class. From the arguments, b is probably the required typed lookup. In PurchaseActivity, c_2.a is used two ways: with three arguments it fetches a view for a click handler, and with four arguments it casts an already found view. Neither name says what it does. I could rename c_2 in place, but these bindings follow ButterKnife's own binding shape, so I am pointing them at butterknife.internal.Utils. There, findRequiredViewAsType, findRequiredView and castView say what each call does.

In this file only the import and the three typed lookups change. The ids, field descriptions and classes stay the same. The same swap is needed in the other bindings. In PurchaseActivity, each overload of a has to map to the right method. MapFragment already imports Utils but still calls Utils.b. The CameraListFragment doc comment also refers to ButterKnife.a and needs updating. A test should bind a layout and check that all three fields are set, and that a missing id throws an error naming the field.